A food detail page can have its stored food result replaced by a broadcast that belongs to a different food. The receiver already declines to refresh the views for a mismatched id, but the page's stored result still changes. It should stay as it was.

Right now FoodDetailReceiver parses the JSON from the intent and writes it straight into foodMain.foodResult. Only after that does it compare iFood.iId with Integer.parseInt(foodMain.foodId), and it returns early on a mismatch. So a response meant for another page, perhaps from an earlier or overlapping request, leaves its data in foodResult while the views still show the page's own food. Any later code that reads foodResult would then use the wrong food's data. I think the fix that fits the existing check is to parse into a local ResultData$getfoodResult, run the id comparison on that local, and assign foodMain.foodResult only after the check passes.

The mismatch path should do nothing else differently. A few things stay as they are: a null result or null iFood still throws, and so does a foodId that is not a decimal integer. A test should send a broadcast with a different iId and check that foodResult and the views are untouched. A second broadcast with the matching id should then set foodResult and hide reloadView.